In Golf, tapping near the left edge of the rightmost tableau pile does not reliably play that pile. Once the game is won, the last stock card should still turn, and the soft key should still take the player back to the menu. These are small touch and end-of-game problems, but they make the game feel broken on a phone. I want all three to work, with tests that hold them in place.

Touch hit-testing is a likely source of the first problem. In Klondike, the column hit-test divided x by 49, but the columns are drawn 51 pixels apart, so a press near a column edge could land on the wrong column. Golf probably has a similar mismatch for its last pile, and the Golf screen code still needs a look to confirm it. I will pin the behaviour at the edge: pile one card, card(11, 3), on tableau[6], tap at (311, 100), and expect the pile to empty. That extra play raises the expected score in the existing tap test from 2 to 3.

In the win test, I put a single card in the stock before the winning key press. After the win, a tap at (100, 440) should still turn that card and leave the stock at 0. This covers the edge case where the stock holds exactly one card and the game is already won. After the existing -7, -7 check, which expects the game to stay on screen with the win streak still at 1, I press -6 and expect the start menu to be current. Any Golf code that blocks input after a win probably needs to change so these pass.